The same loop that counts a picked file's bytes by reading its content stream to the end is copied across several image and attachment screens, including MedicalRequestSendImage. We want one shared implementation so the size checks stay consistent and are easier to maintain.

Right now MedicalRequestSendImage opens the content stream for the uri and reads it to the end with an 8192-byte buffer, adding up each read into a Long. It then closes the stream and divides by 1024 × 1024 to get megabytes. The check-in send-image fragments and the chat fragments each carry their own copy of this loop, written in slightly different styles. Counting by reading is still right, because available() is only an estimate and content streams often return 0 or a partial figure. So I am moving the loop into a shared InputStream extension in core utils, not switching to available().

Here the call becomes inputStream?.countBytes() ?: 0L. A null stream still gives 0. The stream still closes afterward, and the existing catch still handles read failures. A test should confirm that an empty stream counts 0, and that a stream larger than one buffer, with a final partial read, gives its exact length. It should also confirm that 3,145,728 bytes still converts to 3.0 MB.